The two tests checking that a history report's PDF preview closes cleanly duplicate the same body. One covers a download that fails, the other a server that answers with a page of text instead of a PDF. Only the URL differs between them. Any later change to how the preview is opened or checked has to be made twice. Each test should state just its URL and keep the same assertions.

Today both tests build an Intent for PdfPreviewAct with a "url" extra and set the activity up through Robolectric. Each takes the latest ShadowDialog as the loading dialog, waits for the activity to finish, and asserts that it is finishing and that the loading dialog is no longer showing. The first test points at a port nothing listens on. The second appends "report.pdf" to the "weltero.baseUrl" system property. Apart from that URL the bodies are identical, so I move the shared steps into one private helper in HdevJobsTest that takes the URL. Each @Test becomes an expression body that calls it.

I pass only the URL, not a lambda or an extra assertion hook. Nothing else varies between the tests, so anything more would be speculative. The behaviour each test pins down must not change. The helper must still capture the dialog right after setup, before waiting, so that it checks the dialog the activity itself showed. The KDoc comments on the two tests stay as they are because they describe the cases. The helper is private and lives in this class only, so no other test needs to change. A similar extraction of OkHttp log capture is happening in the shopping tests, in the same spirit.